In LauncherTest, the loop that sends the INITIALIZE_PROGRAMS broadcast twice does not check the second pass. On that pass it stops waiting at once, because the first pass's finished work already counts, so the channel update is never really exercised before the test asserts.

Right now each pass of the repeat(2) loop sends the broadcast, then polls WorkManager for work tagged with TvMediaSynchronizer's class name. It idles the main looper and sleeps 20 ms between checks, for up to 501 iterations. It stops when the list is non-empty and every entry is finished. On the first pass that works. On the second pass, the work from the first pass is already in the list and already finished. If the new work is not enqueued yet, the loop breaks immediately. The SUCCEEDED assertion then only sees old results, so the "updates the channel instead of adding one" case is not really tested.

I'll record the count of work before each broadcast and wait until the size grows past it, with everything finished. To do that, works() has to move out of the loop so it can be called before the broadcast. There is an edge case: if the receiver replaces existing work under the same tag instead of adding new work, the count may never grow. The loop would then time out after its 501 iterations, and the assertion would still run. That behaviour probably needs a look.